The card type in app.packs is called PackCardEntry, but it is used far beyond packs. It stands for any card held in the collection, in squad building, SBC solving, sales, trades and stats. The misleading name makes the code harder to follow. Rename it to say what it holds, and keep behaviour exactly as it is.

In the SBC solve action, after completing the SBC, I go through the squad's starter ratings. For each non-zero one I ask the dealer (the SquadBuilder) for its slot entry and remove it if it is found. That entry is typed as PackCardEntry, the same type SquadBuilder passes through collection loading, getEntries, removeEntry, the entry setters and findSlotByCardId. The market, trade, club and match-stats code use it as well. The name points at packs, but the object is a card in the collection.

I'm doing a pure rename to CollectionCard across every user. I'm not adding an alias or a wrapper, because two names for the same type would only add confusion. In this file that means the import and the local variable's declared type. The getSlotEntry and removeEntry calls stay as they are. Files I haven't touched yet may still import the old name, so I need to check them. A compile plus the existing SBC completion tests should confirm that the same cards are still removed.